The injection factories, DubAudioResolver_Factory among them, are currently typed against `c_2` from a `wa` package. That name says nothing about its purpose, and it does not match the factory and provider types that the rest of the dependency-injection setup expects. The factories should implement the standard Dagger factory contract and take their dependencies as Dagger providers. That makes them readable and consistent, and lets them plug into the generated graph. Construction behaviour should stay as it is.

Right now DubAudioResolver_Factory implements `c_2` and stores its three dependencies (enumerator, PoTokenProvider, NsigSolver) as `c_2` fields. Both the private constructor and the static `create` accept them as `c_2`. `get()` then calls `.get()` on each one, casts the results to DubAudioEnumerator, PoTokenProvider and NsigSolver, and hands them to `newInstance`. The type `c_2` plays two parts here: it is the factory interface the class implements, and it is also the provider type of its inputs. Its name is unclear, and readers can't tell the two parts apart. I want to use `dagger.internal.Factory` for what the class implements and `dagger.internal.Provider` for the injected inputs. That separates the roles and matches what Dagger's generated components probably pass in. Keeping a single type would hide that distinction.

This file and some of its siblings use raw types, so the casts in `get()` stay, and `newInstance` and the field assignments stay as they are. Only the imports and the type names change. The other factories need the same edit: NsigSolver, RateLimitedDownloader, CooldownState, the no-argument ones, and the generic ones that use `Factory<T>` and `Provider<T>`. Whatever calls `create` also has to pass Dagger providers, so those call sites still need a look. A test should build the factory from stub providers and check that `get()` returns a resolver wired to exactly the instances those providers supply.